The code is full of explicit casts to FSMState, SubscribeFSMData, WaitForSagWindow and similar types on values that are already typed that way, such as list elements, iterator results and entity manager lookups. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing behaviour.

In the FSMStateEM query helpers, find(criteria, new ArrayList<FSMState>()) returns a List<FSMState>, yet get(0) is still cast to FSMState. The same happens in the toString-style loop, where Iterator<FSMState>.next() is cast. These casts probably date from before the collections were generic. Now they do nothing and trigger redundant-cast warnings. Because the static type already matches, dropping the cast leaves the compiled behaviour the same. Null results still pass through the ternary unchanged, and so do the size checks (size() > 0, == 1, == 0).

I'll do the same cleanup in the callers: EfaCmdAdmRecover's iterator loops, EfaCmdOpQuery, and AbstractFSM. In those callers, fsmStateEM.find, findBySnlIdAndFtService, em.read and getEm already return the target type, so the casts go. A cast is needed only where the declared type is truly narrower, for example the (WaitForSagWindowEM) downcast on getEm, so I keep those. The compiler is the real check here: any cast that was still needed will fail to compile. Existing tests should simply pass unchanged.